ChildInfoViewModel no longer matches the APIs it depends on. The child data model and the shared top-app-bar and UDF delegates now expose isNewChild, topAppBarState and uiState as Kotlin properties rather than getter functions, and the view model still calls and overrides the old function forms. ChildInfoViewModel should follow the property style. Its behaviour must not change: the same metrics fire for new and existing children on delete, edit-document and edit-personal-info, and the app bar and UI state flows come from the same delegates.

Right now the view model calls isNewChild() in three places. These are the delete-child handler, toEditDoc and toEditPersonalInfo. In each one it chooses between an RuidElapMetrics event and an RuidTravelForeignMetrics event. It also overrides getTopAppBarState() and getUiState() as functions that return topAppBarDelegate.getTopAppBarState() and udfDelegate.getUiState(). currentState already uses the property style and reads through to udfDelegate.currentState. The delegate interfaces and the child data model have probably moved to properties across the codebase, since sibling view models are being adjusted in the same pass. Once that happens, the function calls and overrides here stop compiling.

The fix is mechanical. I read isNewChild as a property in the three when branches and keep the branch order and the metric each branch reports. I turn the two overrides into val properties with custom getters that read topAppBarDelegate.topAppBarState and udfDelegate.uiState. I use get() instead of storing the flow in a backing field so that each read goes through to the delegate every time, the same way currentState does. This avoids tying the value to whatever the delegate held when the view model was constructed. Making isNewChild a plain stored field on the model is outside this file. I should still check whether it is computed or stored, so I know it still follows the same two metric families that reInit chooses between, as the comment says.

Nothing else in this class should change. The router calls, the delete flow and the other topAppBarDelegate forwarders stay the same. A test should check that a new child reports the Elap metrics and an existing child reports the travel-foreign metrics for each of the three actions. It should also check that uiState and topAppBarState emit whatever the delegates emit.